The eligible activities adapter no longer compiles against the updated activity and incentive code. The action's mobile-feature flag and the matrix's incentive are now reached through accessor methods, and the incentive display helper no longer takes named arguments. The adapter needs to build again with exactly the same behaviour: the CTA shows only when the first action is a mobile feature, and the incentive displays as before.

Today the adapter reads `isMobileFeature` as a property, both in `onBindViewHolder` for `setCtaVisibility` and in `setCtaText` for choosing `defaultAction`. It reads `matrix.incentive` the same way and calls `incentiveViewUtils.displayIncentive` with the named arguments `binder` and `eligibilityResponse`. After the surrounding model and utility changes, the flag and the incentive are exposed as getter-style methods. `displayIncentive` probably now comes from Java, and Kotlin rejects named arguments for Java-declared functions. So the fix is to call `isMobileFeature()` and `getIncentive()` directly, and to pass `binding`, the incentive and `Stage.DEFAULT` by position, keeping the trailing lambda. I still need to check that the helper's parameter order really is binding, then the eligibility response, then stage. With positional arguments, a wrong order would not be caught unless the types differ.

I could wrap these accessors in Kotlin extension properties so the call sites stay the same. That would only hide the API change, so I prefer calling the methods directly. The null handling must not change. The safe-call chain on `actions?.firstOrNull()` still short-circuits, and the comparison stays `== true`, so a null flag still counts as false. A test should cover CTA visibility with the flag true, false and null, and with an empty or null action list. It should also confirm the incentive from the matrix reaches `displayIncentive` unchanged.